A firmware upgrade over the phone's local web server currently reports success even when the board never downloads the firmware. After the OTA command is sent, the app waits a few seconds and then opens the result screen. Unless something has explicitly reported a failure by then, that screen says the upgrade worked. A board that never fetched the file, for example because the phone has no Wi-Fi address to point it at, still gets the success screen. The app should show the failure screen unless the board actually received the file, so users are not told their board was upgraded when it was not.

In FirmwareUpFirstStepActivity, pressing the upgrade button shows the FirmwareUpdattingDialog and starts a 5-second timer. When the timer fires, the volatile upResult field decides the outcome. The service callback can write to that field, but it starts at 1, which means success. The screen therefore defaults to success and switches to failure only if the callback reports a different value. If the board never contacts WebService on 8080, there is no callback at all, so the stale 1 stands and FirmwareUpCompleteActivity shows ll_up_success.

I considered leaving the default alone and having something actively signal failure when the fetch doesn't happen. That needs a separate timeout or error path for every way a board can stay silent. A silent board produces no event at all, so a default-success design can't catch it. Starting upResult at 0 reverses the burden: only the callback reporting a sent file (1) leads to success, and anything else, including silence, fails. The comment above the timer has to be rewritten to describe the new default. The existing success test still holds, because there the board really does fetch the file and the callback sets 1 before the timer fires. Whether the callback reliably fires within 5 seconds on slower boards probably needs a look.

For the test, I'll pull the shared setup out of the success test into a helper. The helper has home find the camera, signs in, triggers getFirmwareVersion, and waits until LocalFirmwareData has the X1 entry. Both tests then call it. The new test clears the phone's Wi-Fi connection info so the OTA command carries no usable address, and therefore the board fetches nothing and reports nothing. It then presses the button and checks three things: the board's otaBytes is null, ll_no_up is visible, and ll_up_success is gone. The class doc also needs updating to describe this case.